The desk order list's pull-to-refresh listener is written against the refresh library's short, unclear interface and method names (g_2, a, f_2). It should use the library's named refresh-listener API so it matches its sibling listeners, stays readable, and still reloads the desk orders.

Today DeskOrderRefreshListener implements com.scwang.smart.refresh.layout.c.g_2 and overrides a(f_2). The only thing it does is call deskOrderFragment.refresh(). The names tell a reader nothing. The refresh and load-more listeners across the fragments are all moving to the library's proper names at the same time. If this one class stays on the old type, it probably won't compile once the old names are gone. I'll switch it to implement listener.OnRefreshListener and override onRefresh(api.RefreshLayout), leaving the body as it is.

I'm keeping the small standalone listener class. I won't fold it into a lambda or into the fragment, so the change stays a rename and matches how the other listeners are written. The parameter is still unused. Wherever the fragment registers this listener with the refresh layout, the call has to take the new type, and that needs a look. A test should check that onRefresh from the layout calls refresh() on the fragment exactly once.